The shared-preferences helpers in AppGlobal open the "settings" file by passing a bare literal 0 as the mode argument. It works, because that value means private mode, but a reader has to know that, and the class comment even explains it with "(0)". Please make every call site that opens the preferences file state the mode by its framework name, and update the class comment to match. There should be no behaviour change: the same file, the same mode, and the same defaults for missing keys. What we want is readability, and we also want to stop lint from flagging the magic number.

Every helper in AppGlobal calls context.getSharedPreferences(PREFS_NAME, 0) directly. These are clearPreference, setStringPreference, getStringPreference, setIntegerPreference, getIntegerPreference, setBooleanPreference and getBooleanPreference. The literal 0 is the value of private mode, so the behaviour is right. But the meaning lives only in the class comment's "(0)" note and in the reader's memory. Nothing in the code itself ties the number to a mode, and static analysis tends to flag a raw integer passed where a mode constant is expected.

The fix is to replace the literal with Context.MODE_PRIVATE at each of the seven call sites and drop the "(0)" from the doc comment. That way the comment says "private mode" and the code says the same thing. The constant has the same value as the literal, so the file that gets opened and its access mode stay identical.

I considered pulling the repeated lookup into a private helper that returns the SharedPreferences for PREFS_NAME. The code clearly invites that, since seven methods start the same way. I'm not doing it here. The request is only about naming the mode, and a focused edit keeps the review trivial. A helper can come later if someone wants it.

Nothing else about the methods changes. clearPreference still uses apply(). The setters still use commit() and return its result. The getters keep their defaults: "" for strings, -1 for integers (which SplashActivity treats as no known version), and false for booleans. setStringPreference still runs its input through validateString first. setBooleanPreference still takes a boxed Boolean that will throw on null when unboxed. I'm leaving that as it is, because it is out of scope for a readability change. Context is presumably already imported, since every method takes a Context parameter, so no new import should be needed. The literal may also appear outside AppGlobal, with other code opening "settings" directly. That still needs a search, but the request is limited to these helpers.

For tests, the point to pin down is that behaviour is unchanged. A round-trip instrumented or Robolectric test would do it. It writes a string, an int and a boolean through the setters and checks that the setters return true. It reads the values back through the getters. It then calls clearPreference and checks that the getters return "", -1 and false. It would also help to confirm that a value written through context.getSharedPreferences("settings", MODE_PRIVATE) elsewhere is visible through these helpers, which proves they still point at the same file.